After a template screen shows the shared interstitial ad, the static ad slot on MainPage still holds that ad until a new one loads. The next tap can then try to show an ad that has already been used. Each loaded interstitial should be shown at most once, and the app should fall back to loading a fresh one.

Right now BasicFourOrange checks MainPage.interstial_id_webiew for null, calls show() on it, and then calls InitWebViewAds() to start a new load. It does this in two places: the early check and the savedValue != 2 branch. Nothing clears the static field after show(). Until the new load finishes and probably overwrites the field, the field still points at the consumed ad. A second trigger in that window, on this screen or another one sharing the slot, finds it non-null and shows it again.

The fix is to set the field to null right after show() and before InitWebViewAds(). That way the slot is empty until a fresh ad arrives, and the existing else branch covers the wait. Inky, grovee, crystal, BlackCat and the other template screens use the same pattern, so each of them gets the same line. A test should check that the field is null right after a show, and that a second tap before the reload finishes does not call show() again.